When the free server list is loaded with a ping refresh requested, the ping round does not cover the servers of the stored groups. Their latency never gets measured or shown, so users see stale or missing ping values for free servers. Every stored group's servers should be pinged when a free-list ping round runs, just as happens for the full list.

In GroupRepository, the non-ALL branch hands computeServerPin the groups straight from CoreDao.groupDao.getAllGroup(). Those rows come back with their network field unfilled, because the servers live in the group item table. The ping round therefore probably has nothing to ping for the free query, while the ALL branch passes allGroup, which presumably already carries its servers. The fix is to fill each group's network from CoreDao.groupItemDao.getGroupItemByGidAndType using the group's g_id and g_l before the pin computation. I do this with onEach, so the list handed on is still the same one. I prefer it to reusing allGroup, since that may be unloaded or built for a different query.

The test stores one Local group with a loopback item, nid 6001 on 127.0.0.1. It notes lastPingTime, calls getGroupsFromDao with QUERY_TYPE_FREE and needRefreshPing, and waits up to 15 seconds for lastPingTime to change. The repository logs its round results under the tag "TEST", so the test checks ShadowLog for "nid:6001". Afterwards it calls CoreDao.clearAll, because the database carries over to the other test in the class, which expects its own group to be the only one.